The background web update of the song database runs on its own thread while the user keeps searching or opening songs on the main thread. These database reads and writes overlap today. That can crash the app or leave the song list stale or wrong. Concurrent searches during an update should always work. The list should show the new songs once the update is done.

The Database helper's methods each open a database, run a query or insert, and then call db.close(). getCanzone, searchCanzone, getNumCanzoniAgg and addCanzoniAgg can all be called from the Controller's update thread and from the UI at the same time. One caller's close can pull the connection out from under another caller's cursor. getNumCanzoniAgg also never closes its cursor before closing the database. Putting synchronized on these four methods of the helper serializes access on the single helper instance. I prefer that to adding locks at every call site in the Controller. I also close the cursor in getNumCanzoniAgg. The remaining methods probably still need a look for the same pattern.

Other pieces go with this. The update thread disconnects its HttpURLConnection in a finally block. The refresh it posts back skips the adapter when lvcanzoni is null, for example while the song page is showing. The asset copy closes its streams in a finally block and deletes a partial file if an IOException occurs. The tests need three things pinned down. First, many updates interleaved with searches end with only "203" matching. Second, an update that arrives while a song is open refreshes the home list after the back key. Third, attendiAggiornamento has to be package-visible so the tests can call it.